The coupon-center screen, where a user claims coupons, still targets the old list-page framework and the old user network manager, while the other user list screens are being moved onto the app's own base list activity, error handler, number utilities and API request class. Until it follows, the screen no longer fits the base class contract it extends and will not build against the new framework. Port it to the new base classes and API calls. Claiming, reloading, the no-data retry and merchant-or-mall navigation should all behave exactly as they do today.

Right now the coupon center screen extends a BaseListActivity from the frame.base package. It fetches its data through UserDataManager.getCouponCenterList and UserDataManager.addCoupon, and reports call failures through ErrorHandler.handleCallError. It overrides loadData with a DataLoadCallback and reaches the load and top views through loadViewManager() and loadTopViewManager().titleTextView(). The item click reads joinID with NumberUtils.getInt. On the adapter side, its ItemEventListener handles child clicks in onItemViewClick.

The need comes from the framework migration. The sibling screens are moving to app.base.ui.activity.BaseListActivity, app.base.utils and app.net.api.ApiRequests2. UserClubListActivity and UserLiveIncomeActivity show the new contract: getListData(LoadDataCallback) replaces loadData, getLoadViewManager() and getTopViewManager().getTitleTextView() replace the old accessors, and the callback is completed with onDataLoaded. This screen has to follow the same contract, or its override stops matching the base class and the build breaks.

I'll do a mechanical rename and avoid restructuring. The load path keeps sending no page index, so the whole coupon list still arrives in one response. The claim path still acts only on code 100. On that code it sets the page index back to 1, switches the load view to LOADING and sets RESULT_OK, and any other code still shows nothing. I could take the chance to surface the server message on other codes, but that would change behaviour in a port, so I'll leave it alone. The new API names are ApiRequests2.addUserCoupon and ApiRequests2.couponList. I need to confirm they take the same arguments: the user id, the coupon id for claiming, and the success and failure lambdas. The error path becomes ErrorHandler.handleError(getPageContext(), call). I should check that it still receives the call the same way.

A few smaller renames follow the same path. The import for the callback type changes from DataLoadCallback to LoadDataCallback. NumberUtils.getInt becomes NumberUtils.toInt with the same default of 0. A joinID that parses above 0 should still open MerchantInfoActivity, and a null or non-numeric joinID should still fall back to the mall. That depends on toInt returning the default instead of throwing, which I should verify. The no-data click listener moves to setOnStatusClickListener, and tapping NODATA should still trigger LOADING. The listener method on ItemEventListener is now onItemClick2. That interface lives in com.zenvirix.imp, so CouponAdapter and every other implementer have to agree with the rename, and that probably needs a look across the project. If I miss one, the claim button silently stops calling receiveCoupon, or the build fails.

Other places need to change alongside this. CouponAdapter has to dispatch through the renamed method. ApiRequests2 must actually expose couponList and addUserCoupon. I should also search for leftover references to UserDataManager's coupon methods in case other callers still depend on them.

A test should pin down the behaviour through the port. Claiming with code 100 resets to page 1, reloads and sets RESULT_OK, while a non-100 code leaves the page alone. A failed network call goes through handleError. A tap on the no-data view reloads the list. An item with a positive numeric joinID opens the merchant page with that joinID as an extra, and zero, negative or unparsable values open the mall. The title should read the coupon center string.